The billiards game code still uses field and method names that belong to some other kind of game. The six table pockets are stored in an array called `ships`. A ball's lift off the cloth is called `targetDist`. Its rotation quaternion is called `sprite`, and its pocket-drop effect animator is called `pathState`. The spot-blocking check is called `isEnemyBlocked`. Anyone reading the table setup, AI routing, rendering or tests has to translate each of these in their head. I want names that say what these things are on a pool table, with no change in behaviour.

Today, buildTable fills a static array `ships` with the six pocket actors at the corner and side positions. The AI route search builds its final segment into each `ships[i]`, and paint draws a black circle at each `ships[i]` position. The actor field `targetDist` is reset to `-Tuning.radius` when the cue ball is placed. The 3D renderer uses it as the ball's vertical offset when it projects the ball and decides whether it is lifted. The HUD draws the ball icon from `player.sprite`, but the constructor fills that field with `Quaternion.random()`, so it is an orientation, not a sprite. `pathState` holds a SpriteAnimator that starts when a destroyed, unmarked ball with a target begins its effect. It is then updated each tick until `count` runs out, and drawn in paint.

None of these names are wrong in what they do. They just describe the wrong game. The Actor class comment says kind 2 actors join a list and kind 8 actors another, but the lists are called `enemyList` and `shipList`. Every time someone follows the AI or collision code, they have to map "ship" to pocket and "enemy" to something else. That mapping is the real cost, and renaming is the fix.

I am going with plain renames rather than wrapper accessors or comments. The code already reads these fields directly from the game class, the renderer and the tests. Aliases would leave two names for one thing, and comments would not help anyone grepping for "pocket".

The new names are `pockets`, `height`, `orientation`, `animator` and `isUnitBlocked`. In Actor, the lists become `pocketList`, `segmentList` and `jawList`. A few private statics in Actor also get names that match their use. That includes `baseSpeed` becoming `pocketFloor`, and `turnRate` and `scaleFactor` becoming `sinkSpeed` and `sinkAccel`. I will check each use before committing to those names.

The renames have to land together across the game class, Actor (declarations, the copy constructor and the kind switch), Renderer3D, and RulesTest. RulesTest reads `FixedMath2.ships` and calls `Actor.isEnemyBlocked`. Any other file touching these members needs a search too. `height` is the name I am least sure of. In Renderer3D it feeds the perspective ratio, where a height of 0 gives a ratio of exactly 16384 and leaves the scale unchanged. Comments there already talk about "height", so the new name fits them.

The main risk is a missed reference, or a rename that silently picks up a local variable of the same name. In paint, `pockets[i]` must keep its exact indices so the drawn pocket positions do not shift. `Actor.isUnitBlocked` must keep the same semantics in the spot-stepping loop in the AIM flow. In the pocket-drop effect code, the null check on `animator` and the `count` countdown have to keep the same order.

For tests, the existing RulesTest cases are enough once they use the new names. One checks that a placed cue ball is not blocked. Another checks that a route ending in `pockets[1]` after a segment into `pockets[0]` has a distance equal to the sum of its legs. Both should pass unchanged in value.